The list-item types are defined several times under different packages, such as app.main.alert.list.ListItem, app.alert.ListItem and app.alert.recycler.ListItem. That leaves the video ad holders typed against their own copy. They should bind against the shared practicalRecyclerview item type so every feed list uses one recycler abstraction.

Today VideoListLargeAd overrides bind(ListItem) using the app.main.alert.list.ListItem import. It passes the item to VideoBigPicAd's bind, then hides rootLayout before deciding whether to show the ad. The other holders and adapters are being moved to com.lu.view.practicalRecyclerview.ItemType and AbstractAdapter. That includes VideoAdBase, VideoListSmallAd, BaseNativeAd and NativeAdCard. So this override has to follow. Once the parent bind takes ItemType, a bind(ListItem) here stops matching and @Override fails to compile.

I only change the import and the parameter type. The body stays as it is, and so does the "already invalidated" check that follows. Keeping a small adapter from the old ListItem would avoid touching the signature. But it would keep the duplicate types alive, and that defeats the point. VideoBigPicAd probably needs the same signature change, so I still need to check it. A test should bind a VideoInfoEntity through the holder. It should confirm the cast in VideoAdBase still works and that the layout starts hidden.